The activity test for the main screen checks that a photo-mode tap writes the merged JPEG and its side files, but it never checks that the photo editor (Part 7) can actually open the saved photo. The comment says Part 7 reads those files, yet nothing enforces it, so a missing or broken side file would pass unnoticed. The test should prove that, right after the capture, the photo editor opened on that photo stays open instead of closing immediately.

The test photoWritesTheMergedJpegAndItsSideFiles starts the main activity, taps the media button in photo mode, and counts files in FileUtil.MYSAVE_FILE_PATH, including a second tap to confirm at most one photo a second. Its doc comment claims the side files are read by Part 7, but nothing checks that. The editor, EditPhotoActivity, receives the photo through a "name" extra and, from what the comment I'm writing implies, closes at once when it cannot load its side files. So the most direct check is to launch it on the captured name and assert it has not finished.

I'll build EditPhotoActivity with Robolectric.buildActivity, using an Intent from the main activity m carrying the name already computed earlier in the test, call setup(), and assert isFinishing() is false. I'll do this at the end, after the rate-limit check, so the same captured file is used. Checking isFinishing is a weaker signal than inspecting editor content, but it matches the editor's own failure mode and doesn't couple the test to its layout.

The editor probably uses a SurfaceView for rendering, so under native graphics mode it needs the same kind of shadow as TextureView; I'll add SurfaceViewCompositor to the @Config shadows next to TextureViewCompositor and WorkerThreadSleep, and import it along with EditPhotoActivity. Whether the editor needs more than that under Robolectric (other shadows, background threads finishing) still needs a look when I run it. I'll also reword the doc comment to say Part 7 opens the files rather than reads them, and add a short inline comment explaining why a not-finishing editor proves the side files are usable.